When the jyotish list screen is recreated with no country selected, it decides whether to reload its grouped data by looking at the countries list rather than the groups it is about to show. If countries are cached but the groups are not, the list ends up empty. The screen should reload the groups whenever they are missing or empty.

Right now, when `jyotishCountriesViewModel.selectedCountryKey` is empty, the fragment calls `jyotishViewModel.load()` only if `jyotishCountriesViewModel.countries.value` is null or empty. Otherwise it takes the else branch and reuses cached data, which passes the groups to `setItems`. The old comment admits the mismatch: the condition tests countries, not `jyotishGroups`. Countries are cached independently of groups and `loadCountries()` is called just above, so countries can be populated while `jyotishViewModel.jyotishGroups.value` is still null. In that case the else branch hands null to `setItems` and nothing loads.

The fix is to base the condition on the data the branch actually consumes. I'll check `jyotishViewModel.jyotishGroups.value` for null or empty and call `load()` in that case. I'll also rewrite the comment to match. The else branch stays as it is, and it now only runs with non-empty groups. A test should recreate the fragment with countries cached and groups null, then confirm `load()` is called. A second test should confirm that non-empty cached groups are reused without a reload.